When some feed items lack a latitude or longitude, tapping a marker on the list map can open or highlight the wrong item. That happens because markers are only created for items with coordinates. A tap on any marker should always resolve to the feed item that marker stands for, however many items were skipped.

Right now the constructor keeps the incoming list as this.items and sizes points to match it. It adds an OverlayItem only when an item has both coordinates, so items with an empty latitude or longitude get a null point and no marker. onTap receives an index counting overlay items, and its own comment admits this index lines up with the feed items only when nothing was skipped. Once one item is missing coordinates, every later marker maps to the wrong item.

I could have onTap walk points and count the non-null entries to translate the index. It is simpler to keep this.items as a new list holding only the marked items, appended at the same moment each OverlayItem is added, so both stay in the same order. points still needs one slot per input item, so its size has to come from the parameter and not this.items. The mismatch comment then goes. onTap and anything else that reads this.items, or indexes points with the tap index, still needs checking. A test should skip a middle item and confirm that tapping a later marker yields the right item.